The coin flip settings dialog wires its sound and vibration switches with two separate anonymous listeners that differ only in which preference they save. I'd like the activity itself to handle both switches in one place, so the dialog code stays short and adding another setting doesn't mean adding another near-identical listener. Behaviour must not change. Each switch still saves only its own preference as soon as it is toggled, and the settings test should confirm this for the sound switch as well as the vibration switch.

Right now the settings dialog inflates `coin_flip_settings_layout`. It sets the sound and vibration switches from `AppSharedPreferences`, then gives each one its own anonymous `CompoundButton.OnCheckedChangeListener`. One calls `saveSoundSharedPrefData` and the other calls `saveVibrationSharedPrefData`, both with `CoinFlipActivity.this`. The two blocks are copies of each other except for that one call. I want a single handler, and the simplest fit is for `CoinFlipActivity` to implement `CompoundButton.OnCheckedChangeListener` itself. That matches how it already implements `View.OnClickListener`. Both switches then register `this`.

The shared `onCheckedChanged` tells the switches apart by `buttonView.getId()`. When it equals `R.id.soundSwitch` it saves sound, and otherwise it saves vibration. Only these two switches are registered with the handler, so the fallthrough is correct as long as that stays true. If a third switch is ever added, the fallthrough has to become an explicit check. I could have checked the vibration id explicitly too, but with two switches the else reads fine. Because the handler runs on the activity, it can pass `this` straight to the preference helpers. The checked state is still set before the listener is attached, so opening the dialog doesn't fire a save. The dialog builder and its OK button stay as they are.

What a test should pin down is that routing by id never sends a toggle to the wrong preference. The existing settings test already turns vibration on and asserts that it was stored. After that, I'll set the sound switch to false and assert that `getSoundSharedPrefData` returns false. That exercises the sound branch and shows that a toggle on one switch reaches its own preference through the shared handler.